In the analytics event tracker, both `track` and `uploadEvents` keep the event's analytics endpoint in a local variable named `EventPath`. That name starts with a capital letter, breaks the usual Kotlin naming for locals, and reads like a type or class reference. It trips linters and confuses readers. The local should follow standard lower camel case naming in both places. The tracking and upload behaviour must stay exactly the same, so that nothing about when events are sent or where they go changes.

In `track` and in `uploadEvents`, a local `EventPath` holds `currentEvent?.analyticsEndpoint`. In `track` it is checked with `isNullOrEmpty()` together with the `PrireRoAnalyticsEvent` type check and `doNotTrack`. In `uploadEvents` the same check is combined with an empty `savedEvents` list or a null `currentEvent`. After that it is added to `config.nodeUrl` to build the request URI. The only problem is the name. An upper camel case local looks like a class, and Kotlin style and lint tools flag it.

The fix is a plain rename to `eventPath` at every use. In `track` that is the declaration, the guard condition, and the `Uri.parse` call inside the coroutine. In `uploadEvents` it is the declaration, the early-return guard, and the `Uri.parse` call. These are function-local variables, so nothing outside the functions depends on the name. No callers or other files need to change, though a quick search for other capitalised locals in the project is probably worthwhile. I am deliberately not restructuring anything while I'm here. Reading `currentEvent` three times, the `UninitializedPropertyAccessException` throws and the odd indentation inside `withLock` could all be cleaned up. Folding those into a rename would mix a behaviour-neutral change with real logic changes, so I leave them alone.

Because the behaviour is unchanged, no new test is strictly needed. The existing tests should still pass. They should cover `track` returning false when the endpoint is null or empty, `uploadEvents` returning early without a network call, and the URL combining `nodeUrl` with the endpoint. A successful compile already confirms that no reference to the old name remains.